The board stores each piece's type as a number taken from the piece type, but the piece type's accessor for that number is changing. The board should keep working against the updated piece-type API, storing and restoring types exactly as before, so that callers see no change.

Today `setPiece` requires the cell to be empty (via `checkEmpty`). It writes `workspace.getIndex()` into `pieceIndices` and stamps the cell with `nextOrder++` in `insertionOrders`. `putPiece` requires the cell to be occupied, overwrites only the `pieceIndices` entry with `dropTarget.getIndex()`, and leaves the insertion order untouched. Both places depend on `getIndex()`, which the piece-type side is probably replacing with `count()`. I switch both writes to `count()` and keep the preconditions and order handling as they are.

The main risk is meaning, not syntax. Whatever path turns a stored number back into a `TYPE` has to expect the same value that `count()` returns. Otherwise pieces come back as the wrong type, or the lookup fails. I still need to check that read path, and anything else in the class that calls `getIndex()`.

A test should cover three things:
- Setting a piece and reading it back returns the same type.
- Calling `putPiece` changes the type but keeps the cell's order.
- Three consecutive `setPiece` calls get orders 0, 1 and 2.